The sticker job test starts straight at the sticker category screen, so it never checks that a user can get there from Home. If the sticker button on the main screen broke or pointed somewhere else, the test would still pass. The test should begin on Home, tap the sticker button, and then go through the whole flow of loading categories, downloading a pack and adding it to WhatsApp.

Right now categoryPackIsDownloadedShownAndAddedToWhatsApp gets its StickerMainActivity from the loadCategories helper. That starts the sticker screen directly, which skips the entry point a real user goes through. The test then asserts that rvTrendig holds 3 categories and reads the first tvCatName. To cover the real path, I want this test to launch MainActivity with AppRun.launch and click R.id.imgSticker. Then it waits until shadowOf(home).peekNextStartedActivity() is non-null and takes the started activity with AppRun.next, cast to StickerMainActivity. If the button opens the wrong screen, that cast fails loudly, which is the check I want. The category load is asynchronous, so I also wait for rvTrendig's adapter to be set before asserting. That matches what loadCategories probably waits for.

I am leaving loadCategories alone because other tests in the class probably still use it and don't care how the screen was reached. Only this end-to-end test needs the Home path. The rest of the test is unchanged. It needs an import for MainActivity, and the class Javadoc should say that the journey now starts from Home's sticker button. Whatever makes the themes API respond in the other tests should still work when the activity is started this way, but that is worth confirming.